The ad adapters report load, show and click events inconsistently. The feed ad adapter and its siblings go through static AdNetwork reporting calls and pass themselves in. Other adapters call inherited helpers, some of them under different names such as exposure or render-success. The pre-render check is also called through a separate banner-package reporter, although a Baidu helper covers the same job elsewhere. I want the feed ad adapter to report its events the same way as the rest of the adapter family. That way the event pipeline has one entry point per event kind and is easier to keep correct.

Today FeedAdAdapter starts renderInto by calling AdEventReporter.report with empty strings, the activity and the parent view. In onRenderSuccess it calls AdNetwork.reportLoadSuccess(this, …, gatheredInfo). In onAdClick and the show callback it builds an exId from mapSdkNameToId, a ritType and an ecpm scaled by 100. It then passes these to AdNetwork.reportClick and AdNetwork.reportShow, again with `this` as the first argument. The GDT adapters already use inherited helpers, and they are being moved onto a common set of names: reportLoad, reportShow and BaiduAdHelper.validateArgs in renderInto. The CSJ-style adapters, this one and FullScreenAdAdapter, are the odd ones out.

I'll make the adapter call the member methods reportLoad, reportClick and reportShow with the same arguments minus `this`. I'll also swap the pre-render call to BaiduAdHelper.validateArgs, keeping the same argument list. I prefer this to keeping the static AdNetwork calls because the receiver is always the adapter itself. Routing through the base class lets it own the plumbing, and it means one naming scheme across every adapter. The exId/ritId/ecpm computation stays exactly as it is, so the values reported don't shift. The AdNetwork import may become unused here, which is worth a look.

Before this compiles I need to confirm that BaseAdAdapter exposes reportLoad, reportClick and reportShow with these parameter shapes. The GDT adapters use a no-argument reportShow and extend BaseAdapter, not BaseAdAdapter. So the three-argument overloads probably have to exist on BaseAdAdapter, or be added there. They should delegate to whatever AdNetwork did before. A test should check that a render success, a click and a show each produce exactly one event carrying the same exId, ritId and ecpm string as before. It should also check that renderInto still runs the validation step before attaching the view.